The Robolectric harness that feeds lines from the "say" property into the app and prints what happens reports only the most recently spoken text after each input. If one input makes the app speak several times, the earlier utterances are lost, and if it speaks nothing, the previous utterance is printed again. Every new utterance should be printed exactly once, in order.

Right now, after each line is typed into giris and Enter is dispatched, the loop prints new chat rows, tracked by a running `shown` index. Speech is handled differently: it prints `shadowOf(activity.tts).getLastSpokenText()` unconditionally. That means several utterances from one input collapse into one, and an input that produces no speech repeats the prior utterance as if it were new. The result misrepresents what the text-to-speech engine was actually asked to say.

I want speech to behave like the chat rows. I'll use the shadow's full spoken-text list, which needs a `java.util.List` import, and keep a `said` counter next to `shown`, declared outside the loop so it persists across inputs. After each input I print only the entries from `said` to the end of the list. An input with no speech then prints no "spoken:" line. The list is probably cumulative for the activity's lifetime, which is what the counter assumes. Nothing else in the file needs to change. To check it, I'd run a "say" sequence where one line triggers two utterances and another triggers none.